The table's deal animation needs each seat's hand as its own list of cards, in the order that seat received them. Today dealtCards returns one flat copy of the deal order, so the table cannot tell which card goes to which seat.

Right now dealtCards ignores handsVisible and returns a plain copy of dealOrder. That is a single sequence of cards dealt one at a time from the dealer's left. The animation wants cards grouped by seat, so every caller would have to redo the rotation math itself. I'd rather do the grouping here, where dealer and dealOrder already live. I'll build four per-seat lists and put card i into seat (dealer + 1 + i) % 4. That way the first card goes to the dealer's left, and each list keeps the order its cards were dealt in.

When dealer is null there is no defined starting seat, so I return four empty lists rather than failing. handsVisible is still unused. Face-down handling probably belongs to the table, but that is worth a look. The return shape changes from cards to lists of cards, so every caller of dealtCards needs checking. A test should cover a few dealer positions, including dealer 3 wrapping to seat 0. It should check per-seat order, behaviour with a partial deal, and the null-dealer result.